In the device-list response handling, the parsed group member list is held in a variable called `data1`, which says nothing about what it holds. The same handling in neighbouring listeners uses similarly opaque names. Readers then have to trace the parsing to see that it is the group's device ids. The variable should be named for what it holds, with behaviour left exactly as it is.

In `DeviceStringResponseListener`, when a device is removed, each `lightsGroup` row's `didList` text is wrapped as `{data:...}` and parsed with `JSONTokener`. The result is held in `data1`. The code then scans that array for the last index equal to `did`, removes that entry if it was found, and checks what is left. If the array is now empty, it deletes the group row, except the one named 'all'. Otherwise it writes the array back to `didList` through `contentValues`, keyed by `gdx`. The name `data1` only echoes the JSON key. It reads like a leftover counter, which hides that this is the group's device-id list.

I'll rename it to `didArray`. That matches the name the request listener already uses for the same parsed list, so the two files read alike. This is a pure rename. I change every use: the scan, the remove, the length check and the `toString` written back. I leave the parsing, the index search, the delete condition and the update clause untouched. The related listeners and `NoticesActivity` get the same kind of cleanup, with descriptive names in place of numbered or generic ones. No new test is needed. Existing behaviour holds: removing an id updates `didList`, and emptying a non-'all' group deletes its row.